At table checkout, a QR-code payment (such as WeChat Pay) is recorded as waiting for the customer. The status check that follows it is chosen by a condition that lets every pay type through, so QR payments do not get the right handling. The order test also expects the wrong amount due: GST should be taken on the subtotal plus service charge. The flow needs to work end to end: QR pending, the rest in cash, then the order closes.

In TableOrderActivity, checkStatus chains the wechat, ali and gemAggregate exclusions with && but then joins the cashlez qris and cdcp checks with ||. Any pay type differs from at least one of those two strings, so checkStatus is always true, including for the scan types that should wait on the customer. I want every exclusion joined with && so checkStatus is false for all the QR and aggregate types and true for everything else. Adding parentheses around the existing mix would still keep the || and would not exclude both cashlez types, so uniform && is the correct form.

The test in TableOrderTest has a wrong comment and expectation. It applies GST 6 % to 24.00 and expects 28.84. GST belongs on 26.40, the subtotal after the 10 % service charge, which gives 1.58 and 28.98. I compare with equals("$28.98") and not contains, so a stray or partial match cannot pass. After the WeChat Pay step, which must stay at payStatus 0, I extend the test. I dismiss the QR dialog through ShadowDialog, choose Cash, enter 28.98 and confirm. Then I wait for a second payment row and assert it is paid (payStatus 1) with totalAmount 289800. That the cash amount is the full 28.98 probably reflects that the unpaid QR payment does not reduce what is due; worth confirming. Last, tv_continue should finish the screen, and the order's orderStatus should read 3.